When the user backs out of the app and opens it again while the process is still alive, the second launch misbehaves. It shows the retry screen instead of the app, and the log shows AMS_APP_GET activity that a clean start does not produce. A relaunch in the same process should behave exactly like a first launch, with no retry view.

AppEngine tracks startup progress in serviceMapLoaded, setAppIdFinished, colorServiceFlag and translationServiceFlag. These probably outlive a single engine instance, most likely as static state, and that still needs a look. After the first run they hold finished or failed values. When a new activity builds a new AppEngine in the same process, the new startup reads those old values and takes the wrong path, which leads to the retry view and the AMS_APP_GET log lines. The constructor already resets per-run state such as mObservers and mWebPlatformFinishedLoading. The cleanest fix is to reset these four flags to SERVICE_RUNNING in the same place, so every engine starts from a known state.

I could instead clear the flags when the activity finishes. That misses process paths where teardown never runs, and resetting on construction covers every case. A Robolectric test in ConduitFragActTest should start the app, press back and confirm the activity is finishing. It should then clear ShadowLog and launch again. Finally it should assert that mRetryView is null and that no log message contains AMS_APP_GET.